The Office binary record readers and writers throw read and write errors with bare numeric codes such as 733954 and 733956. These codes are repeated across many classes. They are hard to recognise and easy to mistype. The error codes should come from one named, shared source so callers and maintainers can identify each failure consistently.

In this class, loadFromStream throws EElOfficeReadError with the literal 733954 when Stream.read returns fewer bytes than FBlob's length. It throws 733956 when there is no stream. saveToStream throws EElOfficeWriteError with 733956 in the no-stream case. The same numbers appear in the certificate group, PowerPoint persist directory, encryption info and Word FIB classes. Other codes sit alongside them, such as 733957 for an invalid reserved value and 733965 for the verifier salt size. Nothing ties a number to its meaning except the message text next to it.

I'll replace each literal with a named constant in SBOfficeConstants: SB_OFFICE_ERROR_VALUE_READ_FAILED and SB_OFFICE_ERROR_NO_STREAM_PARAMETER. I'm not changing the messages or any control flow. The constants need to exist with exactly the old values so that callers matching on the code see no difference. That includes the use of the same no-stream code for both read and write errors. A test should check that a short read and a missing stream still produce those same numeric codes. The remaining files probably need the same sweep.